In ScaledVariable, the boolean that decides whether test() uses the negated scaling factor is called refreshFactor. The name says nothing about negation, and the constructor's Javadoc has to explain it anyway. Other classes have similar misleading parameter names. Anyone reading or calling this constructor should be able to tell from the name alone what the flag does. The rename must not change behaviour: test() should build exactly the same tensor as before.

Today ScaledVariable keeps its base ShapedVariable, the factor, multiplyFactor and a flag named refreshFactor. test() builds a new ScaledVariable from base.test(). It passes factor.negate() when refreshFactor is set and the plain factor when it is not, and it passes both flags through unchanged. So the flag only means "negate the factor in the test counterpart". The Javadoc line "whether test uses the negated factor" already says so, but the identifier does not. I'll call the field and the constructor parameter negateFactorInTest and update the @param tag to match. I'm not adding an accessor or splitting the flag, because the field is only read inside test(). Renaming is enough. Since the new instance carries the flag forward, calling test() on the result negates again, and that stays as it is.

The parameter is positional, so callers passing true or false literals still compile, and nothing outside the class can refer to the private field. I should still search callers for comments or local variables named after refreshFactor, and fix the similar misnamings elsewhere, such as the argument names in makeVariableExpression and getBaseExpression and inverseWith's curlRemover. A test should check two things. With the flag true, test() yields a factor equal to factor.negate(). With it false, the factor is left as is. In both cases the flag and multiplyFactor carry through to the returned instance.